The ad callback classes are written against types with short, unclear names: a base class `k` with methods `b` and `a`, and an activity type `d.b.c.j`. That makes it hard to tell which event each override handles and hard to build against the published Google Mobile Ads and AndroidX libraries. The dismiss callbacks should use the public SDK and AndroidX types without changing their behaviour.

Today `AdDismissCallback` extends `k` and keeps its activity as `d.b.c.j`. It overrides `b(adError)` and `a()`, and both do the same thing: null `secondInterstitialAd` on the owner cast to `MainActivity`, call `onDismiss.onAdClosed()`, then call `loadSecondInterstitialAd(activity)`. The override that takes an error is the failed-to-show event and the no-argument one is the dismissal. So I map `b` to `onAdFailedToShowFullScreenContent(AdError)` and `a` to `onAdDismissedFullScreenContent()` on `FullScreenContentCallback`, and retype the activity as `AppCompatActivity`. Both bodies happen to be identical, so a swapped mapping would not change runtime behaviour. I still want the names to match the real events, and `@Override` will reject a wrong signature. In Kotlin, `MainActivity` can alias the unclear names with import-as, but Java has no import aliases, and aliasing would only hide the names anyway. Switching to the real types is cleaner.

This touches more than this file. `InterstitialDismissCallback` needs the same base-class and method renames. `InterstitialLoadCallback` moves to `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`, plus `setFullScreenContentCallback`. `AdTimerTask`, `NativeAdLoader` and the `MainActivity` imports also need retyping, and every activity parameter in the callback interface should become `AppCompatActivity`. A test should check that dismissal and failure-to-show each clear `secondInterstitialAd`. It should also check that they call `onAdClosed` before `loadSecondInterstitialAd`, and that they pass the same activity.